In the done-homework list, when a refresh returns no homework, the old items stay in the list while the empty view is also switched on. The list should always reflect the latest result, so an empty result clears stale homework instead of showing outdated entries.

Right now showHomework treats a null result as empty and turns on the empty view via isUseEmpty whenever the result has no homework. However, it only clears and refills this.homeworkList inside the branch where the result's homework_list is non-null and non-empty. So a null or empty homework_list leaves the previous items in the backing list, and notifyDataSetChanged redraws the stale rows. The adapter's empty state and its data then disagree. The doc comment even states that the list is only replaced when there are items, which is the behaviour I want to drop.

The fix is to clear this.homeworkList unconditionally before the null/empty check and keep the addAll inside the guard. That way a null list or an empty one both end up as an empty list without risking a null addAll. I also update the comment to say the list is always replaced. A test should refresh with items, then with an empty or null homework_list, and check that the adapter has no items and the empty view is on.